The handler that turns control frames from the watch into callbacks still calls the old listener methods (onPair, onNotify, onAlarm, onCamera, onNextMusic and so on). Those methods no longer match the phone-call callback interface that the device callback wrapper is meant to implement, so the build breaks. As a result, button presses on the watch never reach the phone. Each recognised frame should trigger the matching phone action: answer or hang up a call, SOS, find or stop finding the phone, song and volume controls, sync, and device ready or lost. Frames the handler does not recognise should still be ignored.

Right now the dispatcher compares the incoming bytes against each CmdHelper command with Arrays.equals. On a match it loops over the registered PhoneCallCallback listeners and calls a method named after the command, such as onPair, onNotify, onAlarm, onReset, onFindDevice, onNextMusic, onCamera, onLight, onSleep, onBind, onStep, onPrevMusic, onHeartRate and onSync. The callback interface is now defined around phone actions, and DeviceCallbackWrapper implements it in place of the old DeviceEventListener. None of those old names exist on the interface any more, so the dispatch branches have to call the new methods.

I am keeping the chain of byte comparisons and changing only the method each branch calls. Renaming the interface methods back to the command names would also compile, but the wrapper and its callers are written in terms of phone actions, and that is the vocabulary I want to keep. The mapping is: the first frame answers a call, notifyCmd hangs up, alarmCmd is SOS, findDeviceCmd and resetCmd start and stop finding the phone, and nextMusicCmd and prevMusicCmd go to the next and previous song. bindCmd becomes skip song, syncCmd play/pause, stepCmd volume up, heartRateCmd volume down, lightCmd sync data, cameraCmd device ready and sleepCmd device lost. Several of these pairings do not follow from the command names. I should check each one against the watch's frame definitions before relying on it. The Log.d on the next-music branch can stay.

The interface also declares onSilencePhone and onRingPhone, and no frame here dispatches to either of them. That needs a look, so that I know whether a command is missing or whether those two are only called from the phone side. A frame that matches no command still falls through every branch without calling anything, and that behaviour should not change.

The wrapper has to change along with this. Its overrides need the new names, it needs empty bodies for onSilencePhone, onRingPhone and onDeviceLost, and answer and hang-up should write the byte[] frames from CmdHelper.answerPhone and hangUpPhone. A Robolectric test should subclass the wrapper and dispatch cameraCmd, nextMusicCmd and findDeviceCmd, followed by an unrelated frame such as 0x90, 8, 0. It should assert that exactly onDeviceReady, onNextSong and onFindPhone fire, in that order, and that the unknown frame adds nothing.